The colour detail screen's lifecycle observer no longer fits the rest of the app. The shared time source has moved to a separate clock module with a different way of reading the current time, and the colour session tracker's fields have been renamed. The observer still uses the old import, the old clock call and the old field names. It needs to build against the current time source and tracker again. Session timing must behave exactly as it does now, including how pauses move the session start forward.

Today the observer fills in ColorSessionTracker in onCreate: the tracking flag, the current colour detail, a start time read from TimeSource.clock().now(), the initial progress from colorAttribute.progress, a zeroed accumulatedDuration and a zeroed event counter. Despite its name, onPause stores the raw clock reading in accumulatedDuration. If that value is above zero, onResume adds max(0, now minus the stored reading) to the start time, then clears it. All of this is built on app.time.TimeSource and the old tracker names, and both have changed.

I am keeping this a mechanical port. I switch to clock.TimeSource and read time through Provider.get().currentTimeMillis(). I map each tracker field to its new name: enters, currentDetail, startTime, previousProgress, accumulated and usedTipCount. The misleading name is tempting to fix by splitting out a dedicated pause-timestamp field, but that would mean changing the tracker's shape. It would also risk other readers of that field, so I keep the explanatory comments instead. I still need to confirm that usedTipCount really is the counter eventCount used to be, and that enters carries the same meaning as tracking, before relying on the zero and true resets.

The edge cases should carry over unchanged. The greater-than-zero guard skips the shift when there was no pause. The clamp stops a clock reading earlier than the pause from moving the start back. Clearing the field means a second resume without a pause does nothing. A test with a controllable time provider should pin these down: pause at 10000 and resume at 13000 moves startTime 3000 later, a repeat resume leaves it alone, and an earlier reading leaves it alone. I still need to check whether Provider.get() can be swapped for a fake.